ConnectionPlanner and its hasNext and plan methods are currently open, so any code can subclass the planner and change how routes are chosen or when planning stops. That extension was never meant to be supported. The class should be closed so its route-ordering behaviour stays fixed and predictable.

Right now the planner is declared open, and both hasNext and plan are open too. The two methods depend on each other. hasNext reports a plan is left when deferredPlans is non-empty or the route iterator has more entries, and it ignores failedConnection. plan drains deferredPlans first, then takes the next route, and throws IOException("No routes left") when none remain. A subclass that overrides only one of these can break that pairing, so hasNext might say yes while plan throws. Closing the whole class removes that risk. I prefer it to keeping the class open with only the two methods made final, or adding an interface, because nothing needs either extension point.

Before I make it final I need to check the project for subclasses, fakes or mocks of ConnectionPlanner, probably in tests, and switch them to real instances. The BitmapImage constructor is also losing @JvmOverloads in this sweep, so its Java callers need a look as well. A test should pin down that deferred plans come before the remaining routes, that hasNext stays true exactly while plan can still return, and that plan throws once both sources are empty.